The serializer for container styling properties wraps every child serializer through a helper whose name, fa.h_2.R, does not say what it does. It also returns its empty type-parameter array from a field, u40.i1_2.b, that is just as unclear. Readers cannot tell that each child serializer is made nullable, or that the class has no type parameters. These calls should go through the standard kotlinx.serialization entry points, so the code says what it means. The element order and behaviour must not change.

Right now childSerializers in ContainerStylingPropertiesSerializer builds six serializers: justifyContent, alignItems, shadow, overflow, gap and blur. Each one is passed through fa.h_2.R, and gap and blur share a single FloatSerializer.INSTANCE. From how it is used, R probably returns the nullable form of the serializer it gets, and u40.i1_2.b is probably the shared empty serializer array that typeParametersSerializers hands back. The names hide both facts, and the same unclear pair shows up in several sibling serializers.

I'll swap each R call for BuiltinSerializersKt.getNullable and the field for PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Both are the library's public or plugin-helper names, so the intent is plain. I'll use fully qualified names inline, which keeps the header alone and matches the sibling files. The array order has to stay the same, since the comment fixes it as justifyContent, alignItems, shadow, overflow, gap, blur. The enum elements still go through each Companion serializer, and the shared FloatSerializer is kept.

The same rewrite belongs in ToggleButtonStateTriggerStyleSerializer, StaticLinkStylesSerializer, LayoutRequestSerializer and PrivacyControlSerializer. The last two import u40.i1_2 directly, so their imports change too. Their unknown-index branch also calls td.j_2.d, and that should get a clearer name. Before relying on this, I still need to check that R really is getNullable and not something that wraps serializers differently. A test should round-trip ContainerStylingProperties with every field set to null and again with every field filled. It should also check that childSerializers returns six nullable descriptors in the order above, and that typeParametersSerializers returns an empty array.